The bell flower item is written against opaque identifiers such as class_1792, method_7836 and field_5812, which makes it very hard to read, review or change. The rest of the mod's server code is moving to the readable Minecraft API names at the same time. This file must come along, or the project will no longer compile consistently. Nothing about how the item plays should change: the event date window, whole-stack consumption, the counter and animation, the out-of-window message and the gray tooltip should all behave exactly as they do now.

Right now BellFlowerItem extends class_1792 and overrides three unclear methods: method_7836 for use in the air, method_7884 for use on a block, and method_67187 for the tooltip. Both use paths go through consumeStackAndAddToCounter. That helper returns class_1269.field_5811 for a null or empty stack. Outside the UTC window from April 3 to April 17, it sends an overlay message to the server player and returns field_5814. The client returns field_5812 without touching anything. On the server, a class_3222 user has the whole stack's count added to the event counter, the hand emptied and the animation sent. Everything in this file is correct. The only problem is that every Minecraft type and call is a number, so a reader has to guess what each one means.

The reason to do it now is that the surrounding code is switching to the named API. EasterHandler and EventUtil are being rewritten with ServerPlayer, ItemStack, Component and getPlayerList().getPlayers(). This class calls into ServerSenderEvent with a player object, so all of these files have to agree on the same types. Leaving this one on the old names would break the build, or at least leave it inconsistent with its neighbours.

I'm doing a strict one-to-one rename, not a cleanup or restructure. Each old name gets its readable equivalent:

- class_1792 becomes Item, and its settings type becomes Item.Properties.
- method_7836 becomes use, and method_7884 becomes useOn, which reads from UseOnContext via getPlayer, getLevel, getHand and getItemInHand.
- field_5811, field_5814 and field_5812 become PASS, FAIL and SUCCESS.
- method_8608 becomes isClientSide, method_7947 becomes getCount, and method_6122 with class_1799.field_8037 becomes setItemInHand with ItemStack.EMPTY.
- The inventory dirty call becomes getInventory().setChanged().
- The tooltip override becomes appendHoverText, taking TooltipContext, TooltipDisplay and TooltipFlag. It still accepts a translatable component styled with ChatFormatting.GRAY.

I'm tempted to tidy some of the logic while I'm in here, for example the redundant consumedAmount check or the catch-all SUCCESS for non-ServerPlayer users. I'm leaving both alone. Mixing behaviour changes into a rename makes the review much harder.

The mapping I need to check most carefully is the overlay message. method_7353 with true becomes sendSystemMessage with true. It has to keep going to the action bar rather than chat, and it should still reach only the server-side player so it shows up once. Beyond that, I need to confirm the result constants map the right way round. Swapping PASS and SUCCESS would quietly change whether the use animation plays or whether the block interaction falls through. The null-player branch in useOn must still return PASS and consume nothing. The window check must still run before the client-side early return, so both sides refuse outside the window.

Outside this file, ServerSenderEvent's addToEventCounter and sendBellFlowerAnimation probably need their parameter types moved to ServerPlayer too. The item registration that builds the settings object needs a look. The translation key item.happy_ghast.bell_flower.tooltip stays unchanged, so the language files need nothing. The build's mapping configuration is presumably being switched alongside this, and I should confirm the project compiles as a whole rather than file by file.

For testing, the goal is to pin down that behaviour is identical:

- A stack of several flowers used during the window leaves the hand empty on the server.
- The counter rises by exactly the stack size, and the animation is sent with the old count, the new count and the amount.
- The client returns SUCCESS without changing the stack.
- Outside the window, the server returns FAIL, sends one action-bar message with the same text, and leaves the stack intact.
- An empty stack returns PASS.
- The tooltip still shows the gray translated line.